The card widget and the code around it use placeholder field names: save.table, and ratingA through ratingF on a card. Nobody can tell which basketball attribute each value stands for. Give them names that say what they hold, without changing how ratings are loaded or shown.

When the slot index is 30 or more, the card widget copies three ratings per card from save.table, indexed by slot minus 30. It then calls computeRatings and fills a six-entry values array from ratingA through ratingF. Those letters tell the reader nothing. computeRatings sums per-row stealing, ball handling, blocking, grip, dunking and weight bias, divides each sum by 3, and writes the results to those fields in that order. The saved table holds three per-row ids for each custom slot, so crewRosters is a clearer name for it.

I'm renaming the fields to avgStealing, avgBallHandling, avgBlocking, avgShooting, avgDunking and avgWeightBias. I'm keeping the order, because slotOrder and anything that indexes values depends on positions 0 to 5. Grip becomes avgShooting, to match the on-court meaning. The rename has to go everywhere together: in GameData, Team and GameScreen. Any other readers of the old names probably need the same update and still need a check. A test should confirm that a slot at 30 or above reads the same saved rows and produces the same six averages in the same order as before.